The playback controller needs to look up library songs: by row id, by file uri, and by the video a download came from. The media library offers no such lookups. Without them, queued songs cannot be matched back to their library rows, and downloaded videos cannot be found.

MediaLibrary today can delete items, refresh readers and list everything through allItems(), but it has no single-song lookup that the controller can call. The controller builds EntryRef entries that carry a libraryId and a key uri. It also turns player QueueItems back into entries, where a video id may point to a downloaded file. So it needs to resolve a song by id, by uri and by video id. I add thin wrappers over items.byId and items.byUri (taking a Uri and passing its string form). For the video lookup I filter allItems() on the MediaRow.videoId extension, which reads the id from a download's file name. That is a full scan. It is probably acceptable, because no column stores the video id, so there is nothing to query on directly.

These lookups read the database, so I expose a dispatcher (Dispatchers.IO) for callers to switch onto, the same way PlaybackSetup declares one. Edge cases: a non-download row never matches a video id, and one video can have several downloads, so that lookup returns a list. Tests should pin a missing id or uri returning null, and should check that only download rows with a matching bracketed id are returned.